The Volley callback router that dispatches responses and errors to many screens is very hard to read. Its two entry points and many of the fragment and fragment-manager calls inside it use unclear one- or two-letter names such as k, e, q0, Q0 and Y. To know what each branch does, a reader has to look each of these up. We want the router, and the other callback classes and fragments that share these names, to use the standard Volley and AndroidX method names. Behaviour should stay the same, but maintainers should be able to follow each branch at a glance.

EventRouter implements Volley's listener interfaces and uses a numeric kind to pick a branch. Today its error entry point is an overridden method called k(VolleyError), and its success entry point is an overridden e(Object). Inside the branches, fragment targets such as MySipFragment, InvestorFragment and EmptyFolioFragment are guarded with fragment.q0(). The activity passed to AppUtils.handleVolleyError in one branch, and the context used for ContextCompat.getColor in the PeltaRenFragment branch, come from Q0(). The broker branch pops the back stack with manager.Y(). None of these names tells a reader what is happening. For example, the guard "if (fragment.q0())" only makes sense once you know it asks whether the fragment is still attached.

The fix is to use the real API names at every call site: onErrorResponse and onResponse for the two listener methods, isAdded() for the guard, requireActivity() where an activity or context is needed, and popBackStack() on the FragmentManager. I would rather rename in place than wrap the cryptic calls in local helpers. Helpers would add a layer of indirection, and the code would still read differently from every other Volley and AndroidX codebase. Using the standard names means anyone who knows those libraries can read the branches directly.

Both entry points carry @Override, so their names have to match the interface declarations exactly. That makes this a change across the whole project, not a local edit. Every other implementer of the same listeners has to move at the same time, or the build breaks. CallbackHandler and ResponseCallbacks both override k and e today and need the same rename. ResponseCallbacks also reads volleyError.n and volleyError.n.b, which should become networkResponse and networkResponse.data. Fragments such as ClientSearchFragment use q0, Q0, S0, d0, e0().G and k0() in the same way and should get the matching readable names too. Other files probably have more call sites, so I need to search for each old name rather than trust a partial list.

Some names I leave alone for now. activity.S(), which supplies the FragmentManager, stays as it is. So do the shimmerLayout.c() call and the .b check on networkResponse in ResponseCallbacks. I am not yet sure what their readable equivalents are, and guessing wrong would change behaviour. Several comments in EventRouter still say "q0()" and "Q0()". They will read oddly next to isAdded() and requireActivity() and are worth updating in the same pass or soon after.

The behaviour has to stay identical, so the edge cases are the ones the current code already has. The isAdded() guard still skips the whole branch for a detached fragment, including ProgressHelper.dismiss() in the InvestorFragment and profile branches. requireActivity() throws when the fragment has no host. That matters in the branches that call it without an isAdded() guard, such as the handleVolleyError branch and the PeltaRenFragment colour filter. If Q0() is the same accessor under another name, as it probably is, that throwing behaviour does not change. The Intrinsics null checks on error, session and userProfile stay exactly where they are.

For tests, compiling is the first check, because a missed implementer or call site fails there. After that, I want a unit test that sends an error to EventRouter for a fragment kind whose fragment is not added, and asserts that no error handling or dismissal happens. A second test should send the same error with the fragment added and assert that handleVolleyError runs. A test of the broker success path should confirm that popBackStack is called on the FragmentManager.